The fragments that guard queries and labels on a missing car ID or text go through the cryptically named helper `d0`, using calls like `d0.e(...)`. Nobody can tell from these call sites what is being checked. The checks should read plainly as empty-string tests, with unchanged behavior.

In OverspeedDetailFragment, `loadData` returns early when `d0.e(carId)` holds, and only then builds the UTC start time from the picker label plus ":00". The name `d0` is unclear, and so is what `e` tests. The neighbouring fragments use the same pattern for trips, stays, staying detail and mileage. So I'm moving this file and its siblings together to the descriptively named `StringUtils` in the same utilcode package, calling `StringUtils.isEmpty(carId)`. Mixing names across fragments would keep the confusion alive.

This only holds up if `StringUtils.isEmpty` behaves exactly as `d0.e` did. Before swapping, I need to confirm how it handles null and whitespace-only strings. If one treats blanks as empty and the other doesn't, a blank carId could start sending a query. Any other remaining `d0` imports still need a look. A test should pin down that a null or empty carId makes `loadData` return without querying, and that a real ID still queries.